When the UPI app list arrives, the native checkout is meant to build its payment options in the background and then open the quick-checkout section. Today that step never runs: the view model leaves the work disabled. The background task also depends on helpers and return types the rest of the checkout does not use, so it cannot be turned on as it is. I want the payment-options load to run again. With a single payment mode, its section should open automatically. Stored quick-checkout items should show current icons and names, and the quick-checkout view should appear on the UI thread.

Right now `PaymentOptionsTask` stitches together pieces that do not fit the rest of the checkout. For a single payment mode it keeps the result of `activity.addPaymentMode` as an `androidx.compose.ui.modifier.f` and calls `r()` on it. What that type and method mean here is unclear. At the end it posts `new g_2(6, activity, availableConfig, orderDetails)` to the UI thread. That is a generic runnable whose behaviour depends on an integer selector, so nothing in the call says what it runs. Stored items are read through `CheckoutStorage`, and icons come from `BankIconUrls`, `WalletIconUrls` and `PayLaterIconUrls`. Because of this mismatch, `NativeCheckoutViewModel` keeps the task's construction and `configDao.executor.execute(task)` commented out as PENDING. So after the UPI callback, nothing loads.

My fix is to make the task speak the same language as its callers rather than wrapping it in adapters. The single-mode branch will hold a `PaymentView` and call `expand()`, which says what happens: that section opens. The UI-thread post becomes a lambda calling `activity.showQuickCheckout(availableConfig, orderDetails)`. I could keep `g_2` and pass the right selector, but that keeps the intent hidden behind a magic number, and one wrong index would run something else. Storage goes through `CheckoutDataStore.instance.getQuickCheckoutConfig(environment)`. That is the store `UpiAppsFetchedCallback` reads its "quick_checkout_shown" preference from, through `preferenceStore.getValue`. Icons will come from `IconUrlBuilder.build(nick, "32/")` for the netbanking branch, `ImageUrlUtil.getWalletImageUrl` for wallets and `ProviderIconUrl.build` for pay-later.

The behaviour inside the task should otherwise stay as it is. With one mode, a null return from `addPaymentMode` simply returns without expanding. With several modes the return values are ignored. An item survives filtering only when its mode is offered and a matching option exists and `isActive()` is true; otherwise it is dropped. Pay-later items still take `getSanitizedName()` rather than the display name. The netbanking branch keeps the "32/" size argument. The final cast of `taskCallback` to `CashfreeNativeCheckoutActivity` stays. Any other callback type still fails there, which is worth keeping in mind if another caller appears.

Around the task, the view model has to be re-enabled. The disabled code read the environment from `PaymentStore`. I will take it from `CheckoutNetworkDAO.getCfPayment().getCfSession().getCFEnvironment()` instead, then build the task and hand it to `configDao.executor`. That means the payment and its session must be set before this method runs, or the environment lookup will fail. The call order from the activity probably guarantees this, but it needs a check. The view-model entry point the UPI callback uses becomes `loadCheckoutPage`. Keeping it as `showQuickCheckout` would read too much like the activity's own `showQuickCheckout`, which the task posts to. I still need to confirm that the activity has `showQuickCheckout(QuickCheckoutConfig, OrderDetails)` and that `addPaymentMode` returns a `PaymentView`.

Threading is worth stating clearly. The UPI callback calls the view model on whatever thread delivers it. The task then runs on the config DAO's single worker, queued behind any earlier config task. The quick-checkout display is moved to the UI thread, and the UPI callback also posts its payment options there. The single-mode branch calls `addPaymentMode` and `expand()` directly inside the task, so whether that runs on the UI thread needs a look in the surrounding code.

Tests should pin down several things. For a single-mode list, `expand()` is called exactly once on a non-null view, and a null return causes no error. With several modes, nothing is expanded. Filtering should keep only active, matched items whose modes are offered, and give them the new icon URLs. The pay-later name should come from the sanitized name. `showQuickCheckout` should be posted through `runOnUiThread` with the filtered config and order details. On the view-model side, `loadCheckoutPage` should submit exactly one task to `configDao.executor`, built with the environment from `CheckoutNetworkDAO`.